The 752-byte record size of the UI objects file is written out as a bare number in many places. The writer repeats it when it allocates buffers, counts records, seeks and reads, and in its error messages. The reader and the property accessors in UIObjectProperties repeat it too. If the record layout ever changes, every copy has to be found and edited by hand, and a missed one would quietly corrupt offsets or reject valid buffers. The record size should be defined once and used everywhere, with no change to today's behaviour or file format.

Right now UIObjectsWriter hard-codes 752 in several places. The per-id buffer used with initObjectsFileBuffer is allocated with it, and so are the scratch buffers in imageNameChanged and localizableTextChanged. The method that scans the file computes numRecords as the length divided by 752L, seeks to i * 752, reads 752 bytes and compares the count against 752. getBuffer reads one record the same way. The InvalidIdException messages in the scan and in getBuffer also embed 752 as the expected byte count. UIObjectsReader repeats the scan and the allocation pattern. UIObjectProperties rejects any buffer shorter than 752 in each of its accessors.

The trouble is the duplication, not a bug in any single spot. The number means one thing, the fixed record slot length, but nothing ties the copies together. A change to the record format would need a hand search across three classes.

I'll use a single named RECORD_LENGTH that all three classes reach through UIObjectProperties, which the writer and reader both extend, so none of them needs an import. I'll replace every occurrence in the writer with it. Local constants per class are the obvious alternative, but they would only move the duplication, and the accessors in UIObjectProperties need the same value anyway. Its definition still needs a look to confirm that it is 752 and an int.

The type matters in the record count. Today the division is against 752L, a long. Against an int constant the division still happens in long arithmetic, because objectsWriter.length() returns a long, so numRecords comes out the same. The seek offset i * RECORD_LENGTH stays int arithmetic as before. The comments that cite 752, such as the worked example with offsets 0, 752, 1504, 2256 and 3008, remain accurate. The error text still prints the same number, since concatenating the constant yields "752". The file format is unchanged, so existing files stay readable.

The reader and the property accessors need the same replacement in the same pass, so that nothing in these classes still relies on the literal. Before finishing I'll search the project for any remaining 752. A test should pin down that behaviour is unchanged. It should write several records and check the live-object scan count. It should check that getBuffer returns a 752-byte array for a known id. It should check that a truncated file produces the "should have read 752 bytes" message. It should check that the accessors still throw for a 751-byte buffer and accept a 752-byte one.